The order list and the address chooser now work with the GraphQL order and address objects, but the shared click listener behind several of their buttons still expects the older schema types and older member names. Editing a saved address, opening an order's tracking page, opening an order from the list, and the delayed action after a confirmation dialog all go through it, so these actions break. All of them should work again with the current objects. A tracking visit should still be logged, with the order's name and the tracking URL, before the tracking screen opens.

The listener switches on `type`. In branch 0 it casts `target` to `CommonChooseAdressActivity.AddressAdapter` and `data` to `ShopSchema.Address`. It then opens the runtime-looked-up checkout class with the extras "address" and "from"="addressEdit". When the adapter's activity has `fromScreen` equal to "MY_ACCOUNT", it also logs "address_edit" and sets "fromAccount". Branch 1 calls `trackOrderTracking` and then starts `CommonOrderTrackInfoActivity` with "trackingUrl". Branch 2 casts `data` to `ShopSchema.Order` for `openOrderDetail`. The default branch dismisses through `dialogHolder.dialog` and posts a `RunnableWrapper(runnable, 3)` after 500 ms.

The callers have moved on. `OrderShopifyAdapter` holds a list of `GraphQlBuilder.Order`. The sibling `AddressOrderClickListener` now casts its item to `GraphQlBuilder.Address` and calls `openOrderDetail` with a `GraphQlBuilder.Order`. If data of those types reaches this listener, the `ShopSchema` casts throw. I could convert between the two models at this boundary, but that would keep a second model alive for one class. Pointing the casts straight at `GraphQlBuilder.Address` and `GraphQlBuilder.Order` keeps one model. The branch structure and the `Objects.requireNonNull` checks stay as they are. The member names have to follow the current shapes too. The activity's field becomes `from`, and the dialog is reached through `dialog.dialog`. The runnable wrapper becomes `DelayedActionRunnable`, which `CommonOrderFragment` already constructs. Tracking goes to `AppSettings.onTrackOrder`, which logs "track_order" with the order's "name" and the URL.

A few things still need checking. `GraphQlBuilder.Address` goes into an Intent extra, so it must be serializable or parcelable, and the checkout screen must read "address" as that type. Kind 3 of `DelayedActionRunnable` should simply run the wrapped action. `onTrackOrder` casts `get("name")` to String, which is probably fine for a Bundle even if the name is null. The null guard on `from` must stay, so that opening from other screens doesn't throw.

Tests should pin down four things. Branch 2 with a `GraphQlBuilder.Order` reaches `openOrderDetail`. Branch 0 builds the intent with "address" and "from", and it logs and sets "fromAccount" only when `from` is "MY_ACCOUNT", with a null `from` tolerated. Branch 1 logs the tracking event with the order name and URL before starting the tracking screen. The default branch dismisses the dialog first and runs the action after the 500 ms delay.